The controller's accessor for the user's chosen role is called "active dialogue id", but it holds a role id such as 501 or 502, not a dialogue id. This invites confusion with currentDialogueId. It should be named for what it holds. The course flow test should use that name.

In LocalCourseController, the field activeDialogueId and its getter and setter store the id of the role the user plays. setActiveDialogueId already takes a parameter named roleId. Callers such as PracticeFragment and RoleLinearLayout compare the value against line.role or a role head. The controller also keeps currentDialogueId, which really is a dialogue id, so "dialogue" in the role field's name is simply wrong. The same field-name problem applies to selectedDialogueId. I am renaming these to activeRoleId and selectedRoleId. While I am in that part of the controller, I will also fix the per-line accessors: they take an int called roleId that is really a line index into scoreSheet. Renaming it to index, and isRecordOfDialogue to isActiveRoleLine, makes them match what they do.

This is a pure rename, so behaviour should not change. Every caller has to move together, including the fragment, the role layout and both test classes. In this test, the course flow checks that the guest role 502 is active after createCourse and again after abandonStart and startScene(1). Those assertions keep the same expected value and only call getActiveRoleId. They still pin down that the active role survives leaving and reopening the scene.